Callers across the app reach for the string number helpers under names this file does not provide, such as `lt`, `largerThan`, `addDecimal`, `roundUp`, `setScale`, `normalizeAmount` or `toSafeBigDecimal`, so that code does not compile. Each of those names should work and give exactly the same result as the existing helper it means. There should also be a plain check for whether text reads as a number, and a way to get a BigDecimal that falls back to zero. BigDecimal values should format the same way their text would. Results must stay consistent whichever name a caller uses.

This file already holds the number-as-text helpers: comparisons like `isLessThan`, `isLessOrEqual`, `isGreaterThan`, `isEqual`; sign checks `isPositive`, `isNonPositive`, `isNonZero`; arithmetic `add2` and `subtract2`; rounding through `roundHalfUp`, `roundDown` and `detailRoundUp`; plus `toPrecision`, `toSignificantNumber`, `countDecimalPlaces`, `toDisplayString`, `formatScale` and `formatAmount`. Callers elsewhere use other names for the same operations, so the need is names, not new behaviour.

I would rather add thin extension functions that delegate to these than rewrite every call site. Kotlin has no function typealias, and a one-line delegate keeps each rule in one place, so an alias cannot drift from its target. The other extension files get the same treatment for EditText, View, TextView and dp helpers. Each alias keeps its target's receiver nullability: the comparisons and `isNonZeroDecimal` stay on non-null `String`, while the other sign checks and arithmetic stay on `String?`. `roundUp` is the awkward one, because `detailRoundUp` is probably only on non-null `String`. I would map null to an empty string first, so null gives whatever `detailRoundUp` gives for empty text. `setScale`, `scaleTo` and `twoDecimalDisplay` truncate through `roundDown`, and their docs should say so, because `setScale` suggests BigDecimal rounding.

Two helpers need real bodies. `isValidDecimal` returns false for null or blank, drops commas and spaces, and tests `toBigDecimalOrNull`. `toSafeBigDecimal` does the same cleaning and returns `BigDecimal.ZERO` when the text is null, blank or not a number. Both will probably accept exponent text like "1e3", since `toBigDecimalOrNull` does, and text made only of commas becomes empty and fails. For the BigDecimal `formatScale` and `formatThousands` I go through `toPlainString`, not `toString`, so values such as 1E+3 never reach the string formatters in exponent form.

Tests should pin each alias to its target on a few inputs, including nulls where the receiver allows them. They should also check that `isValidDecimal` is false for null, blank, "," and "abc" and true for "1,234.5", and that `toSafeBigDecimal` gives zero for those bad inputs and 1234.5 for the good one. Other checks: `roundUp` versus `round` on a value like "1.21" at scale 1, and `twoDecimalDisplay` truncating rather than rounding. The BigDecimal formatters should give plain output for a value built with an exponent. Call sites in the other changed files still need a look to confirm the receiver types line up.